The permission flags in PhoneSearchConfig have misleading names. isDebugBuild actually means the contacts permission is granted, isSearching means CALL_PHONE is granted, and isMultiSelect means the call-log permission is granted. Anyone reading MainActivity, the fragments, or the tests has to keep this mapping in their head. The names should say which permission each flag tracks, with no change in behaviour.

Today checkPermissions in MainActivity sets these flags from the granted permission groups. onRequestPermissionsResult sets them again for request codes 28, 24 and 25. ResultsFragment.filter, the search method and the call-log loader gate on them. A Javadoc in MainActivity, and comments in the fragments, explain which flag means which permission. That explanation is the real problem: the names point to unrelated concepts, and fileLoggingEnabled sits right beside them. I rename the three fields to hasContactsPermission, hasCallPermission and hasCallLogPermission, and drop the flag-to-permission explanations from the comments. I keep them as plain static booleans and do not add accessor methods, because every caller reads or assigns them directly.

Every reader and writer has to move together. That includes Launch.start resetting them, LoggerTest, RecentsTest, and the assertions in this test after each answer call. I should still check other places for leftover references. The tests should pin that code 28 sets the call-log flag, code 24 sets the contacts flag and code 25 sets the call flag. LoggerTest should keep showing that logging leaves the contacts flag untouched.